The home screen activity has a number of misspelled identifiers that make the code hard to read and search: a dongle-code text field and its helper spelled "dondle", a city list called "citys", a wifi setup method missing the "t" in "strength", history bitmap locals spelled "histroy", and two focus-listener inner classes spelled "Foucus". Please correct these names throughout the activity so they read as proper English. The screen's behavior must stay exactly the same. That includes the layout and drawable resources these names point at, because renaming those would ripple into other files.

The activity currently carries a handful of misspellings that spread through its members and inner classes. The field `tvdondlecode` is filled by `mQueryMacTask` with "设备名称：" plus the result of `showTvDondleCode(macAddr)`. That helper hashes the MAC into a UUID and uppercases it. The list `citys` holds the parsed XML from `XMLContentHandler.readXML`, and the code uses it to build `zoneList` and to read `pyName` on selection. `setupWifiStrengh` wraps `getWifiStrength` and `setupWifiIcon`. The locals `histroyBitmap` and `histroyDrawable` build the reflected background for `iv4_rl`. The inner classes `OnMenuFoucusChangeListener` and `OnAppFoucusChangeListener` implement `View.OnFocusChangeListener`.

None of this is a functional bug. The problem is readability and findability. Someone grepping for "city" or "focus" misses these, and the mixed spellings invite new code that copies the typo. The fix is a pure rename of Java identifiers: `tvDongleCode`, `showTvDongleCode`, `cities`, `setupWifiStrength`, `historyBitmap`/`historyDrawable`, `OnMenuFocusChangeListener` and `OnAppFocusChangeListener`.

I deliberately leave resource identifiers alone. The `findViewById(R.id.tvdondlecode)` lookup and the `R.drawable.home_histroy` reference keep their misspelled names. Renaming them would mean touching layout XML and drawable files, which widens the change and risks a mismatch that only shows up at runtime or in the build. So the new field name sits next to an old id string, and that is intentional. User-visible strings such as the "设备名称：" prefix stay untouched too.

Every reference has to move with its declaration. `citys` appears in the loading method's assignment, null check, loop, and `selected_pyName` lookup, and again in the zone dialog's item-click handler. `mMenuListener`'s declared type and its construction in `setupMenu` both need the new listener class name. The call site of `setupWifiStrength` sits in the resume-path setup next to `setupTime`. Before finishing, I still need to confirm whether `OnAppFocusChangeListener` is instantiated anywhere in the activity, and whether `setupWifiStrengh` is invoked from the timer task or elsewhere. Any leftover reference would fail to compile, which at least makes omissions loud rather than silent.

These are private members or package-visible inner classes of the activity, so outside callers are unlikely. The inner classes have default access, though, so another class in the same package could in principle name them. A project-wide search for the old spellings is worth doing before calling it finished. Reflection or string-based lookups of these names seem improbable for an Android activity but are worth a glance.

Since behavior is unchanged, a test mainly needs to pin down that things still work the same. The project must still build. The dongle label must still show the same uppercase UUID derived from the MAC, with the same prefix. The zone list must still populate from the parsed cities and select the right `pyName` on click. Menu buttons must still react to focus changes. A quick manual pass over the home screen covers most of this, and a unit check of `showTvDongleCode` on a fixed MAC string would lock down the one deterministic output.